The Firebase messaging service builds its own service-level dependency container just to reach the application's singletons, with its own locking and casts through service-specific classes. The service should take its notification manager, badge store and social badge controller straight from the application's shared container. That way it gets the same instances as the rest of the app and can be started under Robolectric with the app's real wiring. The service fields it fills also need to match the names the messaging service now uses.

Right now `MessagingServiceBase.getComponent()` lazily creates a `ServiceComponentManager` using double-checked locking over a volatile field and a separate `lock` object. It then returns that manager's component. The inject step casts this to `MessagingServiceInjector`, casts again to `ServiceComponentImpl`, and only reads its `singletonComponent`, an `AppComponentImpl`, to pull three providers. The service-level component adds nothing except an extra hop. The locking, the per-service manager and the imports from `di` and `managers` only exist to support that hop.

I'll make the component accessor delegate to `getApplication()`, cast to `GeneratedComponentManager`, and treat the result as `app.di.AppComponent`. With that, the manager field, the lock and the service-level casts all go away. The worker factory already reaches the app container the same way, so the service stays consistent with it. The `injected` flag stays, so fields are still copied once, before `super.onCreate`. The cast of `this` to `MyFirebaseMessagingService` is still an assumption. One edge case is that the application object must implement `GeneratedComponentManager`, or the cast fails when the service is created. It probably does, since the worker factory relies on it, but that needs a look. I also need to confirm that `AppComponent` exposes `notificationManagerProvider`, `badgesManagerProvider` and `socialBadgeControllerProvider`.

`MyFirebaseMessagingService` has to declare `badgeRepository` and `socialStore` in place of `badgesManager` and `socialBadgeController`, and its uses need updating. A Robolectric test should start the service through `Robolectric.setupService`, deliver social pushes, and check the posted notifications. The first push should yield one child plus one group summary. A second push should turn the summary into a count, and all notifications should share the social group.